The fragment factories that build screens for the navigator, such as the change-email screen, are written against short, opaque type and method names like sa.b_2, i, fi.l_2, androidx.fragment.app.w_2 and gi.j_2.f. Nobody can tell from the source which library interface is implemented or what a call does. These classes should use the real, readable names of the Cicerone, Kotlin and AndroidX types they depend on, so the code can be understood and maintained. Behaviour must not change.

ChangeEmailFragmentFactory implements an interface called sa.b_2. It overrides a single method i(Object), which receives an androidx.fragment.app.w_2 and returns the new ChangeEmailFragment. It stores a listener typed fi.l_2, and checks for nulls through gi.j_2.f. The comment on i already describes a result key routed to a listener, and the argument being a fragment factory. From that, these names are probably Cicerone's androidx Creator with create, Kotlin's Function1, AndroidX FragmentFactory and Intrinsics.checkNotNullParameter. The same pattern shows up in the sibling factories, BuyAddonsFragmentFactory, OrderListSheetFactory, EditAddressFragmentFactory and EnterPhoneFragmentFactory, and also in FragmentFactoryCallback. So the renaming has to happen across all of them together, or the interface they share no longer lines up.

I want the fully qualified readable names rather than imports or local aliases. That keeps each reference unambiguous while the old short names may still exist elsewhere. Renaming i to create matters beyond readability: the navigator calls this method through the Creator interface, so every implementer has to switch at the same time. The constructor signature changes from fi.l_2 to Function1, so I still need to check its callers, probably in DialogNavigator. The null-check message strings "this$0" and "it" stay exactly as they are. A test should build the fragment through create with a FragmentFactory and assert that it is a ChangeEmailFragment with the noSendEmail argument set in its Bundle.